The date-difference code in TimeRender spells out java.util.Date in full wherever it parses the start and end times. This is noisy and inconsistent with the rest of the project's tidy-up. Use the short type name instead, with behaviour unchanged.

Both day-difference routines, getTwoDay and the one after it, parse startTime and endTime with formatter and hold the results in locals typed as java.util.Date. The fully qualified name adds clutter but changes nothing. The same cleanup is happening in BitmapUtil, where android.graphics.Bitmap.Config becomes Bitmap.Config, so I'm keeping the style consistent. Only the declared type name changes. The parsing, the rounding of whole days across a clock change, and the fallback to 0 on a parse failure stay exactly as they are.

The one real risk is name resolution. The short name Date must resolve to java.util.Date. I need to check the file's imports: add an import of java.util.Date if it is missing, and make sure nothing else named Date, such as java.sql.Date, is imported or declared in the class. No test should change behaviour. Existing expectations, like 2013-10-09 to 2013-10-10 giving -1, should still pass once it compiles.